The string-formatting helper object used by our data-binding classes carries the opaque name `f_2`, which tells readers nothing about what it does. It should be renamed to something descriptive, with every caller and its test updated, so the binding code is easier to read and maintain.

Right now `ItemExerciseIndexBindingImpl` imports `f_2` from `androidx.camera.core.impl.utils` and calls `f_2.concatIntAndString(itemIndex, "")` to turn the item index into display text. The object also holds `joinFourStrings`, `noImplException`, `createLayoutParams` and `restoreCanvas`. Mostly it is a bag of formatting helpers, and the current name hides that. I'm renaming the Kotlin object to `FormatHelpers` and keeping its package and its `@JvmStatic` methods as they are. That way the Java callers only change their import and their qualifier, and nothing else. Keeping the package also means the change doesn't reach into the other imports.

The same edit has to land in every binding impl that uses it: the item, dialog, exam-result, wrong-question and exercise bindings. Other unlisted users probably exist too, so I'll search the project for any `f_2` reference left over. The test should be renamed along with the class, to `FormatHelpersTest`. It should still check each helper: "12分" from concatenation, "abcd" from joining, the UnsupportedOperationException, the layout params, and the canvas save count being restored. Behaviour must not change.